The database search form should show how many databases are selected in its own status line, updating as the selection changes. Today the selection counter is tied to the old list-based results panel, which now shows a tree, so the form shows no count.

SelectionCountListener currently holds a ReferencePanel. On each selection event it reads resultList.getSelectedIndices() and writes labels[0] + count + labels[1] into selectionLabel. ReferencePanel is becoming a tree of reference groups with an editor and next/previous buttons, so a list-selection counter no longer fits there. The selection that matters for the count is the database list on DatabaseSearchPanel. I am retargeting the listener rather than writing a new one. The owner field and constructor take DatabaseSearchPanel. The count comes from databaseList, and the text goes to that panel's statusLabel.

The null and empty handling stays as it is, so clearing the selection shows a count of 0. The static labels table and its formatting do not change. In DatabaseSearchPanel.initComponents, databaseList has to register this listener in place of DatabaseListSelectionHandler, which probably becomes unused. I still need to check that databaseList and statusLabel are reachable from this package. A test should select zero, one and several databases and check that statusLabel shows the matching count each time.